Editing an existing record on the resume screens quietly loses data. Opening a saved work experience and saving it again, even after changing only the department, clears its industry and position category. Opening a saved project and saving it again clears its link, because the link field opens empty. On the personal data screen, any member with a sex value at all gets the male sign, so female members are shown as male. Records opened again should save exactly as they were loaded, apart from what the user changes, and the sign should match the member's sex.

In AddWorkExperienceActivity, loadWorkInfo fills the visible fields from the stored record. That includes the industry and position names, but its own comment says mPositionId and mIndustries are set only by picker results. The save path puts mIndustries under "industry" and mPositionId under "positionCategory". So when a user opens an existing record and saves without using either picker, both go out as null, and the record loses its ids even though the names still show on screen. The fix is for the loaded record to seed both fields. MyWorkBean only carries industryName and positionName, so it needs industry and positionCategoryId, with getters. loadWorkInfo then assigns them next to the name text. A picker result later in the visit still overwrites them, as before. The two comments that describe the old behaviour need rewording.

I could instead skip null ids when saving, so the server keeps what it has. But that depends on how the backend treats a missing key, and it would also hide a real "cleared" state. Carrying the loaded value through is simpler and keeps the form as the single source of what gets sent.

AddProductExperienceActivity has the same problem with the project link. The name, role, content and dates are set from the bean, but et_input_product_link never is. The save probably reads the link from that field, so an untouched save sends an empty url. ProductExperienceBean has no url field, so I'll add one and set the link text from it when the record loads. I should still check that the save really reads the url from that EditText.

On MyPersonalDataActivity, the sex branch tests that the value is not the empty string and then loads ic_user_sex_male. Any non-empty value, including the female code, therefore shows the male sign. The condition should be that sex equals "1". The other branch probably already loads the female icon, and I should confirm that it covers the female case and not some other one. A null sex will now fall into that other branch rather than the male one, which is worth keeping in mind.

For tests, the sign is drawn through Glide, so the resulting drawable is awkward to inspect. I can get the Glide request attached to iv_user_sex through a DrawableImageViewTarget and read its private "model" field by reflection. That model is the Drawable that was passed in, and its shadow's created-from resource id should be ic_user_sex_female for 赵丽, whom "13800000003" logs in as. For the save paths, I'll give the stored work row a positionCategoryId, an industry and a pay. Then I open it by mWorkId, wait for "研发部" to load, change the department to "平台部", save, and assert that branch, positionCategoryId and industry read "平台部 111 1". For the project, I'll set a url on the stored row, open it by pId, wait for the link to appear, save unchanged, and assert the stored url is still the same.